The coroutine body class for startup (StartupSuspendLambda) still types its callbacks and its own function interface with opaque single-letter names such as jc.a_2 and jc.e_2. Nobody reading it can tell that these are a no-argument callback and a two-argument function. The project is moving these usages onto the standard Kotlin function types. This file should follow, so its constructors, stored callbacks and invocations say plainly what they take. It should also stay compatible with callers that already pass standard lambdas. Behaviour must not change.

Today StartupSuspendLambda extends bc.i_2 with arity 2 and also implements jc.e_2. Its secondary constructors take the three launch callbacks (onSuccess, onRetry, onEmpty) and the grid onDone as jc.a_2. In invokeSuspend it casts the stored Any? fields back to jc.a_2 before calling invoke(). That happens on the launch path, in the empty branch, and in the later animation branch that calls onRetry after committing the final URL. The names are unclear, and they split the code from neighbours that are being moved to Function0, Function1 and Function2, such as ScopedAction, UriPickedHandler and SearchEffectContinuation.

The plan is a type-only substitution. jc.e_2 becomes Function2<Any?, Any?, Any?>, matching the arity 2 passed to bc.i_2 and the pattern in SearchEffectContinuation. jc.a_2 becomes Function0<Any?> in both constructor signatures and at every cast site. I keep the fields as Any?, because the comment says they are reused across modes. Narrowing them would break the grid mode, which stores other values in the same slots.

The risk is a mismatch at runtime. If any caller still hands in something that implements only the old jc interfaces, the Function0 casts throw ClassCastException. So I need to check every construction site of StartupSuspendLambda and whoever invokes it as a Function2, such as a LaunchedEffect or launch call. Checks should cover both modes. On launch, onSuccess then onRetry run when an active game exists, and onEmpty runs otherwise. In the grid path, onRetry still fires after the commit.